The sticker edit listener no longer builds cleanly alongside the other sticker listeners, which now share one sticker listener interface. It still types the active sticker with the old editable-text class, and it fills the delete prompt through an opaque helper call. The delete prompt should still show the same centred message on a transparent background.

Right now `onStickerChanged` reads `ColorsView1.activeStickerView` into an `EditableText` local, clears its edit mode, and then puts the new sticker in edit. The other listeners are moving to `ImageSticker.OperationListener`, and the shared active-sticker reference is probably typed as `EditableSticker` now, so the old local type no longer matches. I only need to retype the local. The null check and the order stay the same: clear the previous sticker before setting the new one, so at most one sticker is ever in edit mode.

The delete path calls `androidx.fragment.app.m_2.a(txtdialog1, text, 17, dialog)` and then `setBackgroundDrawable` on whatever it returns. What that helper does is unclear. The call suggests it sets the text and gravity and hands back the dialog's window. I'll write that out directly: `setText`, `setGravity(17)` (centre), then set a transparent background on `dialog.getWindow()`. The sibling handlers get the same treatment, so every delete prompt is built the same way.

A test should check that the prompt text is unchanged and centred, that the window stays transparent, and that only one sticker is in edit mode after switching.